The test suites spell out the peg alphabet "012345" and the lowercase alphabet "abcdefghijklmnopqrstuvwxyz" as inline literals in several places, in both GameTest and ModesTest. This repetition is easy to get wrong and tedious to update if a mode's symbol set ever changes. Each alphabet should be defined once, next to the existing DIGITS constant, and used everywhere a test builds a near-miss guess. Test behavior stays exactly the same.

Right now GameTest calls missOne with the raw string "012345" for ClassicActivity, in both the game-menu test and the recreate test. For WordsActivity it passes the full lowercase alphabet as a literal. ModesTest repeats the same literals in its classic and words tests. ModesTest already exposes a static DIGITS, which GameTest imports statically. The obvious fix is to add PEGS and LETTERS beside DIGITS in ModesTest and import them in GameTest the same way. A shared test-utility class would be overkill, since the helpers type, row, keyPegs and missOne already live there.

The values have to match the old literals character for character. missOne probably picks a symbol from the given alphabet that differs from the code to build a wrong guess. A wrong alphabet could make it produce an invalid key, or accidentally win the game. Only the classic and words call sites change. The lockscreen and combo cases and the "53" and "ab" partial guesses stay as they are. No new assertions are needed. The existing tests should pass unchanged, because they feed exactly the same keystrokes as before. I'll still check whether other test files use the same literals.